In the Runtime class, the step-list read and save code uses local names that do not say what they hold: `baseElement`, `focusElement` and `cnt`. A reader has to trace each one back to know it is the MaxRetCode element. They should be renamed to match their meaning, with behaviour unchanged.

In `readStepList`, the code looks up "MaxRetCode" children of `parent` into `baseElement`. It casts the first item into `focusElement`, returns null if that is missing, and then collects its "row" children. In the save path, the element returned by `appendTextChild(runtime, "MaxRetCode", ...)` is kept in `cnt` and passed to `saveStepList`. The nearby comment already says the rows go inside the MaxRetCode element. The variable names don't reflect that, so the mirrored read/write pairing is harder to see than it should be.

I'm renaming these to `maxRetCodeList` and `maxRetCodeElement`. I'm using `maxRetCodeElement` in both methods, so the symmetry the comment describes shows up in the names. This is a local rename only: the tag strings, the null and empty checks, and the calls stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. Existing round-trip tests of step lists should pass as they are. If there is none, one that saves a Runtime with steps and reads it back would confirm the rows still end up under MaxRetCode.